The view setup in MainActivity is full of explicit casts on every findViewById call, for example casting to LinearLayout, TextView, RoundedImageView, DrawerLayout or View. With the current Android SDK these casts are unnecessary, because findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each one as a redundant cast, which adds lint noise and makes the setup code harder to read. I'd like these redundant casts cleaned out of the activity's view lookups, including the list adapter's item view, with no change in behavior.

Right now initView looks up about two dozen views and casts every result to its concrete type. Some examples are MyListView for mIdListview, TitleBarView for mIdTitleBar, RoundedImageView for mImgUserLogo and mImg, DrawerLayout for mIdDrawlayout, and LinearLayout or TextView for most of the rest. One cast is to plain View, for mIdServerLine. The adapter's getView is already partly modern. The id_main_layout, id_switch and id_time lookups on the inflated item have no cast, but bt_add is still cast to TextView. The code mixes two styles, and the older one produces redundant-cast warnings throughout.

The warnings exist because findViewById is a generic method in current AppCompat/Android versions. It returns T extends View, so the compiler infers T from the assignment target. Inside getView, the uncast lookups on inflate already compile, which tells me View.findViewById is generic in this build. For the Activity-level calls in initView, I think the same holds because the class extends BaseActivity, which probably sits on AppCompatActivity or a new enough platform Activity. I should still confirm that before I remove the casts.

I only need to delete the cast and leave the assignment in place. Each field keeps its declared type, and inference picks that type up. I am not converting these fields to view binding or a generated binding class, even though the repetitive findViewById block invites that kind of refactor. That would touch the layout build configuration and every field declaration, which is well beyond cleaning up warnings. I am also leaving the click-listener wiring, the setText on mIdVersion and the title bar listener as they are. None of them depend on the casts.

The edge cases are small but real. The local variable mBtAdd in getView is declared as TextView, so inference there works the same way as for the fields. Inference does not pick up the widget type when a lookup result is chained. Every call I'm changing is a plain assignment, so that case doesn't arise. Dropping a cast also leaves runtime behavior unchanged. The erased generic method still does an implicit checkcast at the assignment. So if a layout ever gives one of these ids a different widget type than the field expects, it still fails with a ClassCastException at the same point. The mIdServerLine cast to View was a no-op all along.

Nothing outside this file needs to change. The field declarations already carry the types, and the layouts are untouched. Once the casts are gone, some imports may be used only in field declarations, or not at all. RoundedImageView, DrawerLayout and MyListView are examples. I'll check the import list. A type still named in a field declaration keeps its import, and any import that is truly unused should go, so I don't just trade one warning for another.

There is no new logic to test. The useful check is that the project compiles cleanly with no redundant-cast warnings in this activity. On top of that, a quick smoke run of MainActivity should confirm the drawer opens, the list renders its items with a working add button, and the side-menu buttons such as exit, update, share and lock still respond to clicks. That shows every lookup still resolves to the expected widget.